On the body position card, tapping an exception can only check it, so a user who picks one by mistake has no way to deselect it. Tapping should toggle the item, with the checkbox and border following. Also, an item with no image shows a recycled card's old picture; it should show no picture instead.

Right now onCardClicked unconditionally calls item.setChecked(true) and checkbox.setChecked(true), so the border expression always lands on mg_exception_border and nothing ever unchecks. I'll flip the item's state with !item.isChecked() and then drive the checkbox from the item, not from the checkbox's own state, so the model stays the single source of truth. The existing background expression already reads item.isChecked(), so it needs no change, and the doc comment must be updated to describe toggling.

In bind, the image is loaded only when getImg() is non-null. Because the views are reused across recycled cards, a null image leaves the previous item's picture in exceptionImage. An else branch that sets the drawable to null fixes that. Tests should show that two taps return the item to unchecked with the no-border background, and that binding an item with a null image after one with an image leaves the view empty.